The news list callback in NewsFragment has meaningless parameter names, b and i. A reader cannot tell that one is the success flag and the other is the total item count that drives paging. The names should state their roles so the refresh and load-more handling is clear. Behaviour must stay exactly the same.

netForNewsList always calls finishRefresh first. It then branches on b. On success, page 1 replaces the adapter data and later pages append. i then goes to isEnableLoadMore and setRecyclerView along with pageSize, pageNo and isVisible. The comment above those calls already has to explain that i is the total count, which shows how little the name says. I'll rename b to isSuccess and i to totalCount, and update the comment to match. The parameter names are local to this override, so the NewsContact.View interface and any caller that passes the arguments by position can stay as they are.

I'm leaving s and s1 alone for now. Their meaning isn't clear from this method. I'd rather not guess until I have checked what the presenter passes in. Since this is a pure rename, no test needs to change. Existing behaviour should still hold: page 1 replaces the list, later pages append, and load-more follows the total count.